On the settings screen, the notification switches stay unusable once loading or saving finishes. The spinner disappears, but the switches still can't be toggled, so a user can't turn a channel off. They should respond again as soon as the load or update is over.

Right now `hideProgress` in `SettingsActivity` only hides the `CircularProgressIndicator`. The loading state disables the `CustomSwitch` items while work is in flight, probably through `setEnabledState(false)`, but nothing turns them back on. So after the first load the switches look settled but ignore presses. `hideProgress` is the one point every finished load or update passes through, so re-enabling belongs there. I don't want to re-enable in each success or failure callback separately. That way an error path could leave the switches locked.

The plan is to go through the direct children of `binding.contentLayout` and call `setEnabledState(true)` on each `CustomSwitch`. This catches however many channels the backend returns, with no need to keep references. Switches nested deeper than direct children would be missed, and I still need to check whether the layout nests them. A test should sign a user in, open settings, and check that "Nove poruke" starts checked. It should then press it and assert both that it shows unchecked and that the backend has stored the channel as off.